In the library list, the fallback to an older cached cover image is computed from the row's own issue date, not from the following row's. The comparison can therefore never disable the fallback, and the minimum date is wrong. It should be based on the next row's issue date.

Right now, when a next row exists and the current item has an issue date, I build a calendar from `item.item.getIssueDate()` and add one day. I then check whether that same item's date is at or after this value. An item's date can never be at or after its own date plus one day, so `loadOldCachedImage` is never turned off there. `loadOldCachedImageMinDate` always ends up as the item's own date plus a day. The comment above the branch says the fallback depends on the following row, so the calendar is simply built from the wrong object.

The fix is to base both the null guard and the calendar on `nextItem.item.getIssueDate()`. The comparison against the current item's date then really decides between dropping the fallback and setting the minimum date to the next row's date plus one day. With the guard moved to `nextItem`, the current item's own date is no longer null-checked before `getTime()`. I need to look at whether it can be null at this point. Tests should cover three cases: a missing next row or next date, a current date at or beyond next date plus one day, and an earlier current date, which should yield that exact minimum.